Building the fasting body-status list currently works only as a coroutine body, so any caller that wants the list must supply a continuation and go through the coroutine machinery. Other code needs to get the list synchronously, using only the view model, and receive the result immediately.

Today BuildStatusListCoroutine extends SuspendLambda and implements Function2. Its only constructor takes the FastingViewModel2 plus a Continuation and passes the continuation up to super(2, continuation). A caller outside a coroutine has no natural continuation to give, and no entry point runs the body and returns its result. The fix is a one-argument constructor that delegates with a null continuation, and a public run() that calls invokeSuspend(Unit.INSTANCE) and returns whatever it produces. Reusing invokeSuspend keeps a single copy of the list-building logic instead of cloning it into a plain method.

The risk is that invokeSuspend might suspend or touch the continuation. With a null continuation that would probably fail or return a suspension marker rather than the list. I need to check that the body finishes without suspending. The callers that need the synchronous path still have to be switched over to the new constructor and run(). A test should build the object from a view model alone, call run(), and assert that it returns the same status list the coroutine path produces.